SetPreferenceAction is tied to internals: it extends an in-house lambda base class and casts its emitter to a specific CreateObservable.CreateEmitter to push a value and finish. It should work with any RxJava 3 Emitter through the public API and follow Kotlin's standard lambda base. That way it no longer breaks when those internals change.

Today invoke() reads liveDataSource and value, casts the emitter to CreateObservable.CreateEmitter, and calls next(v) and then complete(). The field is already declared as Emitter<Boolean>, so the cast is the only thing binding this class to one concrete emitter class and its non-standard method names. I want to import io.reactivex.rxjava3.core.Emitter and call onNext and onComplete on the interface directly. I keep the order the same: one value, then completion, so each invocation still yields exactly one item. I also want to swap LambdaBase for kotlin.jvm.internal.Lambda, which matches what I am doing in BluetoothModeAction.

Other files probably still depend on LambdaBase or CreateEmitter and need a check, including wherever SetPreferenceAction is constructed. Lambda's constructor takes an arity, so the constructor here probably needs to pass 0. A test should subscribe to an observable created with this action and assert a single onNext carrying the given Boolean, followed by onComplete.